The contact address screen crashes when the server reports success but returns no contact records. It should stay up and leave the fields as they are. The fragment's global-layout handling also appears never to run, and nothing detaches it when the view is destroyed. Layout callbacks should fire while the view exists and stop once it is gone.

In the success branch of the contact request, the code shows the scroll content and then reads `GetContactMe.get(0)` without checking the list. The existing comment already admits that an empty list throws there. I want to guard that read with an emptiness check. When the list is empty, `sContactDetails` and `invalidate` are skipped and the fields keep whatever they held. `scroll_contentView` still becomes visible, because the call succeeded. I'm not adding an error alert for the empty case. The failure branch already has one, and an empty result is not a server error.

The fragment implements a ViewTreeObserver listener, and `addOnGlobalLayoutListener(this)` will only compile if that is `OnGlobalLayoutListener`. In the code I have, it is never registered. I'll register it on `v` just before `onCreateView` returns, and add `onDestroyView` to unregister it before calling super. The removal goes through the activity's decor view observer, not `v`'s own. Once `v` is attached, its observer should be merged into the window's, so this is probably the same object, but I should confirm that. I'm also assuming `getActivity()` is non-null at that point. A test should cover an empty `GetContactMe` in a successful response: no crash, fields untouched. It should also check that the listener stops firing after the view is destroyed.